The activities list fragment talks to its pull-to-refresh layout through calls with unclear single-letter names. The refresh listener is an interface called `d`, the refresh layout type is `j`, and the layout calls are `j()`, `b(false)`, `a(this)` and `h(true/false)`. Nobody reading the screen can tell what it does with the layout, and the code does not match the library's documented API. I want it written against SmartRefreshLayout's named API, using `OnRefreshListener`, `RefreshLayout` and their named methods. Behaviour must stay the same: refresh starts on lazy load, load-more stays off, and the refresh is finished as success or failure.

Today `ActivitiesFragment` implements `d` with an override `a(refreshLayout: j)` that calls `mPresenter?.loadBanners()`. `initRecyclerView` calls `b(false)` and then registers itself with `a(this)`. `loadData` starts things off with `j()`. The data callback closes the refresh with `h(true)`, and `resetIndex` closes it with `h(false)`. The comments already give the meaning of these calls: the disabled flag is taken to be load-more, and the refresh ends as success only after new data arrives. The problem is readability and fit with the library's documented surface, not behaviour.

I map each call to its named counterpart. `d` becomes `OnRefreshListener` and `j` becomes `RefreshLayout`. `a(refreshLayout)` becomes `onRefresh`, `b(false)` becomes `setEnableLoadMore(false)`, `a(this)` becomes `setOnRefreshListener(this)`, `j()` becomes `autoRefresh()`, and `h(Boolean)` becomes `finishRefresh(Boolean)`. The presenters for the area, zone-tab and fuel-card screens and `ServiceFragment` use the same patterns, so I convert them in the same pass to keep the project consistent. In `ServiceFragment` the single-letter names differ (`g.d`, `a.h`, `e(true)`), so I translate each call site by its meaning rather than by letter. The zone-tab presenter uses the no-argument `g()`, which becomes the no-argument `finishRefresh()`. I could wrap the layout in a small helper, but that would add a layer the other screens don't use. Calling the library's named methods directly is simpler.

The `b(false)` mapping is the one to check most closely. If it really meant disabling refresh rather than load-more, the list could no longer be pulled, so I go by the comment and the other screens. Other unclear names, such as the `a_2` import and `c_()`, are outside this scope and I leave them alone. A test should pin down four things: lazy loading triggers `autoRefresh` and through it `loadBanners`; delivered data finishes the refresh as success; `resetIndex` finishes it as failure; and load-more stays disabled.